The view lookups in OrderHolder's InitViews, and in the matching setup code for MainActivity's toolbar, progress bar, settings dialog and order lists, wrap every findViewById call in an explicit cast to the target view type. With the project's current SDK, findViewById returns whatever type the target field or variable expects, so these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the redundant casts, written consistently across the project, with no change in behaviour. The comments that talk about "casts" should still read accurately.

Right now InitViews in OrderHolder fills each field, from tvOrderId and tvItemsCount through btnEndOrder, linearTimer, rvItems, iv_timer, cvOrder, rvMain and orderRecyclerView to btnFullItems, using an explicit cast such as (TextView) or (OrderRecyclerView) on itemView.findViewById. vUnActiveOrderBackColor has no cast here already. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. The same pattern shows up in the other OrderHolder variant and in both MainActivity copies, so I'll drop the casts everywhere together and the codebase stays uniform.

The runtime behaviour stays the same. The generic findViewById still does an unchecked cast to the inferred type. So if the layout declares rv_order as something other than the app's OrderRecyclerView, assignment still fails with a ClassCastException, and a missing id still yields null. For that reason I'll keep the doc comment and the orderRecyclerView comment, but reword them to talk about "fields" and "this assignment" rather than casts. Their warnings still hold, and the wording should match code that no longer has a cast. I considered adding explicit type parameters or null checks, but they would add noise or change behaviour, which this cleanup shouldn't do.

Any lookup whose result is passed straight into a method call, rather than assigned, may need a type witness. I need to check that no such call site exists in the remaining files. No new test logic is needed. The existing build, plus a smoke test that inflates row_item and the settings dialog and checks the fields are non-null and of the expected types, should confirm nothing changed.